A scene whose displayColor is a three-digit hex shorthand such as "5CC" does not get the right tint on its home-screen shortcut. It should be treated like CSS shorthand and expanded to the full colour ("55CCCC"). Then short colours shade the card just as six-digit ones do.

In SceneWidgetAdapter's bind code, a non-empty displayColor that passes isValidHexColor is used exactly as given. Anything else falls back to "31DDAF". A three-digit value like "5CC" apparently gets past the validator, but it is then passed along unchanged to wherever the gradient colours are built. That code probably expects six hex digits, so the shortcut comes out with the wrong shade. The simplest fix is to expand the string right there, where mainColorStr is chosen. When the validated string is three characters long, I double each character; every other length goes through untouched. Doing it at this single point keeps the fallback path as it is and leaves the downstream parsing alone. I also update the comment to give the 5CC → 55CCCC example.

A test should put "5CC" on a seeded scene and open the Smart home grid. It should then check that the card's GradientDrawable colours are 0xB355CCCC and 0xFF55CCCC. Afterwards it should restore the original colour so other tests are unaffected.